In the video cutter, stopping a drag on the video seek bar makes playback jump to the wrong place. The video should resume at the start of the current trimmed range plus the position the user chose on the bar. Right now the offset is subtracted, so it lands earlier than intended.

When the seek bar drag ends, this listener removes `updateRunnable` from the activity's handler and calls `seekTo` on the `VideoView`. The target is `currentPosition * 1000` (probably the trim start in seconds, turned into milliseconds) minus the seek bar's progress. Since the bar's progress is an offset into the trimmed range, subtracting it moves the playhead backwards from the trim start. It can even give a negative time, which is the wrong direction entirely. Adding the progress gives the absolute position the user picked. I keep the sign fix alone, because the `binding` null check and the uninitialized-property throw are already correct.

One thing I still need to check is that the seek bar's progress really is in milliseconds relative to the trim start, and not absolute. It also has to match how the update runnable sets it. A test should drag to a known progress with a nonzero `currentPosition` and assert that `seekTo` receives the sum.